Cancelling the save/export progress dialog should report the cancellation back to whoever registered for the loading dialog's result. Callers now register through the loading dialog's renamed callback, so the cancel buttons of the save progress dialogs have to notify that same registered callback. If they do not, a fragment like the one that sets its cancel flag never learns the export was stopped.

In DialogSaveProcessHelper, both places that build a SaveProgressDialog install a ProgressDialogCallback whose cancel() checks a field named listener and calls listener.onResult(0, null). The base loading dialog's callback is now set through setDialogCallback with an OnDialogCallback whose method is onResult(int, Object). BaseFunsFragment now registers that way and relies on it to set isCancle before stopping. So the field registration fills is probably dialogCallback, and this helper still reads the old listener. A user cancel would then probably never reach the fragment, or this subclass would not compile against the renamed base.

The fix is to point both cancel() handlers at dialogCallback and keep the same contract: report result 0 with null data, and only when a callback is set. The null check stays, because cancel without any registration must remain a no-op. I still need to look for other subclasses of LibLoadingDialogView or other uses of listener that need the same rename. A test should set a callback, trigger cancel on each progress dialog, and check that onResult(0, null) arrives once. It should also check that cancelling with no callback does not crash.